Several activities copy `this` into a local variable such as `StudentDetailsActivity activity = this;` just so their click listeners and lambdas can call `startActivity` or build intents. That is redundant, because lambdas already capture the enclosing instance, and it makes the code noisier and easier to misread. The cleanup should be done without changing which screens open or what extras they carry.

In `initUi`, the method stores `this` into a local `activity` right before setting the title. The three click listeners then use it as the context for intents: on the address parent to `MyLocationsActivity` (with `student_id`, started for result 1001), on the school detail parent to `SchoolDetailsActivity`, and on `studentAbsence` to `StudentAbsenceActivity`. The last two pass `studentDTOString` as the "student" extra. These are lambdas, not anonymous classes, so inside them `this` already means the activity. The local adds nothing and only suggests a scoping concern that isn't there. I'll drop it and write `this` directly. That's a pure refactor: same context, same extras, same request code.

The same pattern turns up in `SchoolDetailsActivity` and `SplashActivity`, so I'll clean those up too. In `SplashActivity`'s `goToHome`, the listeners are anonymous `OnCanceledListener`/`OnFailureListener` classes, where `this` would mean the listener, so I'll use an unqualified `openHome()` instead. Those files also have fully qualified `com.lanralix.parentapp.R` references that I'll shorten to `R`, which probably needs a check that `R` resolves through the imports. A test should confirm each tap still launches the expected activity with the same extras and request code.